The force classes in the layout package no longer agree on one contract. Some still refer to the old `s.base` graph package and use differing vector and point types and method names for the force computation, so they cannot be driven uniformly by the layout engine. The overlap force should follow the same shared force interface and graph package as the other forces, without any change to what it computes.

OverlapForce currently imports EdgeCursor from `s.base` and fully qualifies GraphNode and Edge through that package. It exposes its force as `computeForce`, which takes a ForceVector result and returns a Point3D. It walks the node's incident edges, skips self-loops (where the opposite node is the node itself), looks up the other LayoutNode through the NodeContext, and, when the exponent is non-zero, takes the x, y and z offsets between positions. The surrounding forces, such as LaneForce and PlaneRepulsion, are moving to a single `apply(LayoutNode, ForceContext, Point3d)` signature, and they and the ForceApplier helpers use Point3d for both positions and accumulators. Probably the Force interface itself changes the same way, so this class no longer compiles against it.

I keep this to a mechanical rename. Package references become `graph.base`, the method becomes `apply`, and every Point3D becomes Point3d. I leave the arithmetic alone. `result.clear()` is still called on the new type, so I need to check that Point3d offers clear(), and also the getX/getY/getZ accessors used here. A test should confirm that the overlap forces match the old values for a small graph, and that self-loops and an exponent of 0 still contribute nothing.